The test for a registration slot that can only be paid later only waits for the progress dialog to close before checking that no pay screen opened. It never confirms that the user is told why payment is refused. The test should check for the hospital's reminder that payment opens the day before the visit, and it should set up that hospital's config first.

Today slotPayableOnlyLaterIsBookedAndNotYetPaid logs in, books the slot through the confirmation screen, and taps the "立即支付" button on the detail screen. It then waits until the activity, cast to WellebexBaseActivity, reports that no progress dialog is showing, and asserts that nothing was started. That wait is weak. Once the order is re-read, the dialog closing only shows that the request ended. It does not show that the user learned why payment was blocked. The test would also pass if the screen silently did nothing, or if it closed the dialog before the result arrived.

I want to wait for the actual reminder toast, "该订单尚未到支付时间，请于就诊前一天支付", and then assert that no activity was started. The wording comes from the hospital's config, which the app start loads, so the test first has to call AppStart.launch(AppStart.MAIN) after login. Without that, the toast text probably never appears and the wait would time out. With the dialog check gone, the WellebexBaseActivity import has no use and goes too. The test then pins down two things: the reminder is shown, and the pay screen stays closed.